In the merge wizard's URL box, choosing a URL from the drop-down list does not take effect. The list shows the new choice, but the panel still hands back whatever URL was selected or typed before, so a merge can run against the wrong branch without the user noticing. The URL picked from the list should be the one the panel gives back. Also, pressing the browse button while the box holds text that is not a valid URL should do nothing harmlessly, not open a repository browser with no start URL.

The combo in SVNUrlInputPanel uses its own SVNUrlComboBoxModel. It keeps a plain list of URL strings and a selected item, and it stores listeners only to satisfy ComboBoxModel. Its setSelectedItem stores the new selection and tells nobody. JComboBox learns of selection changes through its model's list-data events. Without them it probably never refreshes its editor or its remembered selection, and fires no item or action events. So when the user picks an entry, getSVNUrl most likely keeps reading the stale editor text and returns the earlier URL.

The fix is for setSelectedItem to fire contentsChanged with CONTENTS_CHANGED and indices -1, -1. That is the usual way a combo model reports a selection change, and JComboBox reacts to it by syncing its editor and firing its events. I will loop over a copy of the listener list so a listener that adds or removes itself during the callback does not break the iteration. I am not adding events for changes to the list itself. setComboBox already swaps in a whole new model, which works, so I only reword its comment and the model's comment to say the model now reports selection changes. setComboBox sets the selection before installing the model, when it has no listeners yet, so that call fires nothing extra.

The browse path calls createRepositoryBrowser(getSVNUrl()) directly. getSVNUrl can return null when the text does not parse. I will read it into a local and return early on null, so the browser is never built without a start URL. The constructor also needs to call super(new GridBagLayout()). The child components are probably added with grid-bag constraints, and the layout has to match for the label, combo and button to sit at predictable positions.

A test should build a panel on the event thread and fill the list with trunk and branches, with trunk selected. It then selects index 1 on the combo, which it finds at component index 1, and asserts that getSVNUrl equals the branches SVNUrl. That pins down both the notification and the component order.